The essay model keeps each essay's read flag in a field called description and its favourite flag in a field called url. This misleads anyone who reads or edits code that launches the detail screen or toggles these flags. Every place that reads or writes these flags should use names that say what they hold. The stored "0"/"1" values must behave exactly as they do now.

In MainActivity, when a story is opened, the intent is built with STORY_READ taken from story.getDescription() and STORY_FAVOURITE from story.getUrl(). Those calls look like they pass descriptive text and a link. In fact they carry the "0"/"1" flags, and the comments in ShowDetailListActivity have to explain that mapping. Neighbouring extras are also odd: STORY_TITLE comes from getSubtitle(), STORY_DESCRIPTION from getTitle(), and STORY_CATEGORY_ID from getPageCount(). Renaming all of those belongs in a separate task, so I leave them alone and only fix the two fields whose names are plainly wrong for their contents.

I am renaming the fields and accessors in EssayDetails to readStatus and favouriteStatus. I'm not adding wrapper getters, because a rename lets the compiler flag every caller: this launch site, SearchActivity, ShowDetailListActivity and AlarmScheduler. The extra keys and the values are unchanged. The code that fills EssayDetails from the database and any adapters that bind these fields probably need the same rename and still need a look. A test should check that a story with read "1" and favourite "0" produces those same STORY_READ and STORY_FAVOURITE extras.